The field on AddressFragment that holds the current trip's dropoff is called `waypoints`. The name misleads readers, because the object is really the trip's state and is not a list of stops. Callers such as the camera, route-refresh and geocode handlers should use a clearer name, and their behaviour must stay the same.

ViewReadyCameraHandler reads `fragment.waypoints` in two branches, chosen by `showCenterLayout`. In each branch it first checks that the field is non-null and that `hasDropoff()` is true. It then takes `dropoff` as a Place2 and either calls `centerOn` or calls `animateTo` at 14.5F with a 200 duration. The field only carries the dropoff and the `hasDropoff` check, so the name `waypoints` suggests the wrong thing. I am renaming the field on AddressFragment to `tripState`, not adding an accessor or wrapping it, because every caller already reads and writes the public field directly.

The rename has to reach every user together. RouteRefreshTask uses the field alongside `mapHelper`. GeocodeCallback assigns `dropoff` and then calls `refreshAroundViews`. The fragment's declaration and any other references still need a check. The null checks and `hasDropoff` guards stay exactly as they are, so the fallback paths run unchanged when the field is null or has no dropoff. A test should confirm that the camera still centers or animates onto the dropoff coordinates and that geocode results still set the dropoff.